ProvisionUtil exposes two public static methods, ValidateClusterSpec and ToClusterCreate, that start with an uppercase letter. That breaks Java naming conventions, reads like a type or constructor at call sites, and looks out of place beside the rest of the codebase. They should be renamed to validateClusterSpec and toClusterCreate. Behaviour stays exactly as it is, and every caller and test is updated so the build still compiles.

ProvisionUtil has two entry points. ValidateClusterSpec checks a ClusterSpec, for example throwing BddException.INVALID_PARAMETER_MSG when there are no compute clusters. ToClusterCreate builds the ClusterCreate that gets provisioned. Both are PascalCase, which is wrong for Java methods. The ControllerV1 test then mirrors those names in its helper assertInvalid and in testValidateClusterSpec and testToClusterCreate. I rename only the two methods to lower camel case and leave their bodies and signatures alone. I'm not adding deprecated uppercase aliases. Doing so would keep the bad names around, and the callers I know of are ClusterControllerV1 and this test class. I'd still search the whole project, including any other modules or scripts that reflect on the names, before dropping the old spelling.

In ClusterControllerV1, the validation call after validateExternalNetwork and the conversion call before setNetworkings both switch to the new names. In the test, assertInvalid, testValidateClusterSpec and testToClusterCreate change the same way. The test method names already use camel case, so they stay. The test assertions themselves don't change: the "At least one compute cluster" and network messages, the controller instance count of 2 for LARGE, and the cluster_moid and mgmt_cluster attributes. Because the rename changes no behaviour, those unchanged assertions are what show it.